Callers convert dp to pixels through DensityUtils under more than one name. This adapter uses dip2px, and other code uses dp2px. The inconsistent names make the conversion harder to find and maintain. Every caller, this year/month notes adapter included, should use one consistently named conversion.

NotesYearAdapter sizes each month tag in the flexbox. It sets a 32dp height and a 64dp minimum width, and on the last year row it adds 16dp of bottom padding. All three conversions go through DensityUtils.dip2px. Elsewhere the project is settling on DensityUtils.dpToPx. The new dialog helpers call it, and the footprint fragment is moving from dp2px to it. This file should follow, so there is a single spelling of the conversion.

The change here is a rename of the call only. The dp values and the position == years.size() - 1 condition stay the same, and so does everything else in the bind logic. I still need to check that dpToPx has an int-returning overload that accepts these int arguments, since the footprint code passes a float (24.0F). I also need to check that its rounding matches dip2px, so tag sizes don't shift by a pixel. If nothing else uses dip2px afterwards, it can go. A check should confirm that the tag height, minimum width and last-row padding come out in the same pixels as before.